In the all-medals list, rows whose type is not 0 to 3, or whose type-0 rank is outside 1 to 3, or whose monthly issueTime isn't a recognized two-digit month, show a stale medal image and text from a recycled row. They should show nothing instead.

In ActivityAllMedalsAdapter.getView the viewHolder is reused across rows, and the medal image and text are set only inside the matching branches. The current comment admits that any other type, or a type-0 rank outside 1 to 3, leaves iv_medal and tv_medal as they were. The same happens for type 1 when issueTime is something like "3" instead of "03": the text is set, but no image branch matches, so the old drawable stays. That is the classic recycled-view leak: stale medals appear on the wrong rows while scrolling.

I'll reset iv_medal with setImageDrawable(null) and clear tv_medal before the type checks, so every branch starts from blank. This is simpler than adding else-branches to each if chain. I'll also fix the comments so they describe the new blank result. Visibility is still left to the branches. A test should bind a type-0 rank-1 row, then recycle that view for rank 5 or an unknown type, and check that the image and text are empty. It should also check that a type-1 "3" row has no image but still has the month text.